When a user picks a connecting flight in the flight robot chat, the confirmation message gets the stopover cities and layover times wrong. A one-way connecting flight shows no stopover at all. A round trip shows the stopovers of the return leg instead of the outbound one. The summary should list the transit cities and layover durations of the outbound itinerary the user chose. Separately, the order-submission request should stop when the screen goes away, instead of running on and calling back into a destroyed activity.

Today the selection summary builds the flight-number string by walking `flight.fromSegments`. It then sets up `depCityName` and `transitTime` and only fills them inside the loop over `flight.retSegments`. That loop runs only when `ListUtils.size(flight.retSegments) > 0`. So for a one-way trip the two builders stay empty, even when the outbound leg has two or three segments. For a round trip they describe the return journey's connections, while the sentence in front of them is about the route the user picked. The stopover logic itself looks right: start at index 1, take the segment's `depCityZh`, and measure the layover as this segment's `depTime` minus the previous segment's `arrTime`. It is just attached to the wrong list.

My fix is to move that block into the `fromSegments` loop, reading from `flight.fromSegments` and its previous element. The return loop then goes back to only appending flight numbers. Declaring `depCityName` and `transitTime` before the outbound loop is required, because that loop now writes to them. I prefer this to keeping a copy in both loops. Two copies would mix outbound and return stopovers into one slash-separated string with no way to tell them apart. Whatever reads these builders later in the method probably expects a single itinerary, and I should check that the text built from them still reads correctly for one-way and round trips.

The separator rule stays the same. Every stopover except the one for the last segment gets a trailing "/", so two segments give one city and one duration with no slash. Three segments give "A/B" and "x/y". With a single segment the `i > 0` branch never runs and both builders stay empty, as before. The duration still goes through `DateUtils.formatDuration` with h, m and d swapped for the Chinese words. A 10:00 arrival and a 12:30 departure is 9,000,000 ms, which should come out as two hours and thirty minutes. One thing I notice: the middle and last branches repeat the same parse-and-subtract code, and `DateUtils.parseDate` results are used without a null check. A bad time string would throw here, just as it could in the old return-leg code.

The second part is in `submitOrder`. The chain from `flightApiService.initFlightOrder(...)` is subscribed and the resulting `Subscription` is dropped. Its callbacks dismiss the dialog and clear `passengerIds` and `passengers` on the main thread. If the user leaves while the request is in flight, those callbacks still run against the finished activity. Wrapping the whole chain in `addSubscription(...)` hands it to `BaseActivity`, which probably keeps a composite and unsubscribes when the activity is destroyed. I should confirm that is what `addSubscription` does, and that other network calls in this activity already go through it. The only other syntax change is the closing parenthesis after the anonymous `Subscriber`.

I could instead keep a field for the subscription and unsubscribe in `onDestroy`. But the base class already offers a shared mechanism, and using it keeps the lifecycle handling in one place.

Tests should pin down the summary text in several cases:
- A one-way two-segment flight names the second segment's departure city and the computed layover.
- A three-segment flight uses slashes only between entries.
- A direct flight adds no stopover text.
- A round trip with connections on both legs reports only the outbound stopovers, while the flight-number string still lists both legs.

For submission, a test should check that destroying the activity mid-request unsubscribes it, so the callbacks that dismiss the dialog and clear the passenger lists never run afterwards.